The decimal ruler view depends on helpers with unclear, meaningless names (q_2, a0_2, a ChainBuilder in a "strings" package), so its fling redraw and queued-action code is hard to read or maintain. It should use the standard Kotlin, AndroidX and shared app-support names the other fragments are moving to, with the ruler behaving exactly as before.

RulerDecimal keeps redrawing while a fling is running. Today it reads a WeakHashMap from a0_2.a into a local it never uses, then calls postInvalidateOnAnimation() on itself. Its queued-action loop takes the next Function0 through q_2.j(actions) and invokes it. That local is dead code. The helper names say nothing about what they do. I am replacing them with the well-known equivalents: ViewCompat.postInvalidateOnAnimation(this) for the redraw, and CollectionsKt.removeFirst for popping the head of the queue. I am also pointing ChainBuilder at app.support, the same package the other fragments now import from. I prefer these to keeping thin local wrappers because readers already know what the standard calls mean, and the rest of the codebase is converging on them.

The edge case to watch is removeFirst, which throws on an empty list. The isEmpty guard checks actions before it is reassigned to pendingActions, so I need to confirm the two refer to the same list. It also needs a look whether the java.util.WeakHashMap import is now unused. A test should check that a fling keeps invalidating until it ends, that a single snap then follows, and that queued actions run in FIFO order, including one enqueued from inside another.